The generated Hilt base class for BottomSheetBlockUser calls injectBottomSheetBlockUser() on the object it casts to BlockUserListener. That method is not what the listener interface offers, so the sheet cannot be set up correctly. The call should use the listener's actual callback.

In both places where the sheet performs its member injection, the code casts X() to BlockUserListener and calls injectBottomSheetBlockUser() on it. The first place is guarded by a check, and the second also sets injected to true. Given the listener type, the call probably does not resolve against BlockUserListener, which likely exposes onBlocked() instead. I am keeping the cast and the local sheet variable as they are and only switching the invoked method to onBlocked() in both spots. Changing the listener interface to add an inject method would also be possible, but it would spread the mismatch to other implementers. The listener type is the one the code already commits to.

I still need to confirm that BlockUserListener really declares onBlocked() with no arguments. I also need to check that whatever X() returns implements it, or the cast fails at runtime. The sheet local stays unused, which is harmless. A test should pin down that attaching or creating the sheet calls onBlocked() only once, because the injected flag guards against a second call.